The two token-refresh tests, one for a phone sign-in and one for an Apple sign-in, each copy the same setup: a phone clock in India, a server clock ten minutes behind, opening the main screen, then a restart. The copies have already drifted. The Apple test only checks that the token changes after the restart. It never checks that the new token is accepted by the backend, which the phone test does. Both sign-in paths should run the same scenario with the same checks and the same cleanup, so a refresh that returns an unusable token fails for Apple users too.

Right now each test builds its own AppDriver, saves the default time zone, switches it to Asia/Kolkata, and sets the backend clock ten minutes behind UTC. It then opens main, signs in, waits for a non-empty access token and relaunches into MainActivity. The phone test goes further. After the relaunch it reads the fresh token, asserts that it differs from the first, and calls fetchCommuter with it to confirm the backend returns data. The Apple test stops at assertNotEquals on the token it reads right after launch. It also carries none of the comments that explain why the clocks are skewed. Its finally block clears the FirebaseAuth sign-in user, while the phone test's finally does not.

The only real difference between the two scenarios is how the user signs in. The phone path asks for an OTP on the profile screen and types the one the backend last issued for the number. The Apple path sets the FirebaseAuth sign-in user, waits for the not-logged-in panel on ProfileFragment, taps it, and then taps the Apple button on LoginFragment. Everything before and after that step is the same. So I want one private helper that owns the scenario and takes the sign-in step as a parameter, and two short tests that pass in their sign-in.

Both sign-in steps call into code that throws checked exceptions, and the test methods already declare throws Exception. A java.util.function Consumer<AppDriver> can't throw, so I'll declare a small nested functional interface whose run(AppDriver) throws Exception. Both lambdas then fit without wrapping. I considered keeping two tests and just copying the missing assertions into the Apple one. That fixes today's gap but leaves the duplication that caused the drift, so a shared helper is the better choice.

The helper keeps the phone test's body: the India comment, the clock skew, openMain, then the injected sign-in, then the wait, relaunch and checks. The steps between the first token and the fresh one, probably the relaunch and a wait for the refresh, stay as they are. Its finally takes the fuller cleanup: it clears the FirebaseAuth sign-in user, resets the backend clock, restores the saved time zone, and stops the app. For the phone path, clearing the sign-in user resets something it never set. That should be harmless and also guards later tests in the same run.

One ordering detail matters. The Apple sign-in user has to be set after openMain and before the login tap. Putting setSignInUser inside the Apple lambda keeps that order, because the helper calls the lambda after openMain. The wait for constraintNotLoggedIn to become visible stays inside the lambda too, since only the Apple path taps that panel directly.

After the change, both tests should pin down three things: the first token is non-empty, the token after restart differs from it, and fetchCommuter with the fresh token returns non-null data. That last check is what the Apple path gains. It should show whether the Apple sign-in keeps an expiry the refresh logic can act on, and that the refreshed token actually works.